On the single-contact detail screen, the "do not disturb" switch sends a mute or unmute request whenever its checked state changes, even when the screen only sets it to match the chat's saved setting. Only real user toggles should send a request. The screen should also load the logged-in user's organisation info.

Right now the `sbDarao` listener calls `muteSwitchClick()` on every `onCheckedChanged`. That includes changes the screen makes itself when it shows the loaded chat state, probably by calling setChecked from `mChatInfo.default_disable_notification`. So opening the page can send a mute request the user never asked for, or flip the setting back. I could detach the listener around each programmatic setChecked. But I would have to find every place that sets it, and a later caller could miss one. Comparing `isChecked` with `mChatInfo.default_disable_notification` inside the listener covers every path at once. A change that only restates the stored value is ignored, and a real difference goes through.

The edge cases follow from that check. If `mChatInfo` is still null, the toggle does nothing. After `muteSwitchClick()` succeeds, `default_disable_notification` has to be updated, otherwise toggling back would be dropped. That update still needs a look. Separately, in init I'll call the existing `getLoginOrgUserInfo()` next to `requestOrgUserInfo()`, so the logged-in user's organisation data is fetched as well. A test should pin down three things: setting the switch to the stored value sends no request, a user toggle sends exactly one, and a toggle while `mChatInfo` is null sends none.